The generated message class for the long-running operation request (the one with a single string `name` field, field 1) calls the protobuf-lite runtime through names we can't make sense of. These include `h0_2`, `p1_2`, `q_2`, `com.google.protobuf.a_2.V`, `output.o1`, `CodedOutputStream.Z`, `input.X()` and `input.W()`.

None of these match the public API of the protobuf-lite library the project builds against, so the class doesn't compile or link. Please make it work against the standard protobuf-lite runtime without changing how messages serialize, parse, merge or validate names.

Today this class reads and writes one string field, `d`, as field 1, and skips it when it is empty. `getName`/`a()` expose it, and `Lh`/`Mh` set it, with `Mh` validating UTF-8 before it assigns. Every call that crosses into `com.google.protobuf` uses names whose meaning is unclear. For example, `k6` and `ya` are overrides, `G9` is the dispatch method, and `h4`, `eh`, `ih`, `Mg` and `Of` are runtime helpers. `c` is the size cache and `b` is the builder's wrapped message. Because `@Override` is applied to `k6`, `ya` and `G9`, any mismatch with the real superclass is a compile error, not a silent no-op. That is why I have to map each one exactly.

The cause is simply that these identifiers don't exist in the runtime we link. One option would be a shim layer in `com.google.protobuf` that defines classes named `h0_2`, `q_2` and so on and forwards to the real API. I'd rather not. It would pollute a package we don't own, and it would keep unreadable names in generated code. It would also need repeating for every message. Instead I rename each reference to its standard counterpart:
- `ExtensionRegistryLite`, `Parser`, `CodedInputStream`
- `writeTo`, `getSerializedSize` and `memoizedSerializedSize`
- `writeString`, `computeStringSize`
- `checkByteStringIsUtf8`
- `toBuilder`, `mergeFrom`, `copyOnWrite`, `instance`
- `dynamicMethod`, `Visitor.visitString`, `MergeFromVisitor.INSTANCE`
- `readTag`, `skipField`, `readStringRequireUtf8`
- `DefaultInstanceBasedParser`, `makeImmutable`, `getParserForType`

The class's own public entry points (`Ch`, `Dh`, `Ih`, `yh`, `Kh` and so on) and the `com.google.longrunning.b_2` interface keep their names, because callers elsewhere probably depend on them.

The subtle part is overloads. Eight distinct helpers (`ch`, `dh`, `ih`, `jh`, `ah`, `bh`, `eh`, `fh`) collapse into `parseFrom` overloads. Which one runs is decided by argument type: `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with or without a registry. I need to check that every static method still routes to the right overload. `Gh` and `Hh` are the odd ones out: they read a length prefix and must go to `parseDelimitedFrom`, not `parseFrom`. Mixing those up would still compile but would misread streams.

For parsing, I choose `readStringRequireUtf8` over plain `readString`. The setter rejects invalid UTF-8 through `checkByteStringIsUtf8`, and the parser should be just as strict. The tag logic stays as it is: 0 ends the loop, 10 reads the name with the last value winning, and anything else goes to `skipField`, stopping if that returns false. The merge keeps treating an empty name as absent. The `Visitor` and `MergeFromVisitor` API only exists in some protobuf-lite versions, so I still need to confirm the pinned runtime version provides it. The inline comments still mention `V`, `c` and `k6`. They stay accurate in meaning, but their wording may need a later look.

The same renaming has to happen in the sibling message classes. One twin class has an identical shape. `Pipeline` uses `emptyProtobufList`, `mutableCopy`, `isModifiable`, `AbstractMessageLite.addAll` and `Timestamp`, and its builder type becomes `ValueContainer.ValueContainerBuilder` with `build()`. Another message also needs `Parser` and builder `instance`/`copyOnWrite`. Any other generated class that still imports the unclear runtime names will break the build in the same way, so I should search for them.

Tests should pin down the following:
- A non-empty name round-trips through `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` parsing.
- The delimited writer round-trips with `Gh`.
- An empty name serializes to zero bytes, `getSerializedSize` returns 0, and the message parses back to "".
- `getSerializedSize` is stable when called twice.
- `Mh` with invalid UTF-8 throws and leaves the previous name intact.
- A builder made from a prototype doesn't mutate that prototype, because `copyOnWrite` is in play.
- Merging a message whose name is empty keeps the existing name.
- `Kh` returns a working parser.